The profile-switch handler that sends its switch request through the MSL client manager is very hard to read. Its base class, the fields it inherits, the profile store it queries and the fields of the response it copies all have names that say nothing about what they do. A call like JSONException.NetworkError(profileId) could be a lookup, a save or a notification. I want these named for what they are, together with the other classes that share them, so the switch flow can be reviewed and maintained. Behaviour must not change.

Today the handler looks up the target profile, fails early if there is no profile, no id or no current user id, and otherwise builds a callback and queues a switch request. On success with a non-null response, the callback copies four values onto the profile: gamer profile id, logging id, access token and ucid. It then stores the pin data, makes the profile current and notifies. On failure it branches on the status code. Every collaborator in that flow has an unclear name: the base class valueOf, inherited fields valueOf_3, AuthFailureError_3, JSONException and NetworkError, and response getters called AuthFailureError(), values(), JSONException() and NetworkError(). One name is reused for several unrelated things, so the reader has to trace each call to learn what it means.

The fix is renaming, not restructuring. I call the base class BaseWorkflow and the inherited members msl, handler, profileStore and agent. The store methods become findProfile, getProfileIdState, saveProfileData, setCurrentProfile, canUseCurrentProfile and getCurrentProfile. The response getters become getGamerProfileId, getLoggingId, getAccessToken and getUcid. The callback interface becomes ProfileSwitchCallback, the credential override returns profileId from getUserId, and the profile refresh is refreshProfiles. In notifyResult, the broadcast to listeners becomes PinCache.postProfileChange, fed by agent.getListeners(). The anonymous values$1 construction becomes UserAgentUtil.newRegistry(profileId, null, userCredentialRegistry), typed as MSLUserCredentialRegistry, which needs that import. I could have wrapped the flow in new helper methods, but that would make it harder to confirm nothing changed. A one-for-one rename keeps every call in the same order with the same arguments.

Several names stay as they are for now. These include the overridden entry point NetworkError, eventHelper.ParseError(), status.JSONException() and status.valueOf(), logE.NetworkError, the msl calls NetworkError and AuthFailureError, and the request's valueOf. They belong to other types whose meaning I have not settled. Guessing wrong would be worse than leaving them. I also leave the odd response.toString() and bare status.valueOf() calls in place, since removing them is not a rename.

This cannot land alone. The base class and its fields live elsewhere and must carry the new names, and the sibling PinProfileSwitchHandler uses the same inherited members and notifyResult shape. UserAgentImpl and the recovery action refer to renamed types such as the service locator and the user session state. The response type, the callback interface, UserAgentUtil and PinCache all need checking so that every declaration matches the call sites. Anything I miss is a compile error, which at least makes omissions easy to spot.

The edge cases are the existing branches, and they must come through intact. The lookup still runs before the null check on profileId. An empty current user id still fails with no request sent. MSL_REFRESH_PROFILE_LIST and CUSTOMER_NOT_FOUND still lead to refreshProfiles(null). NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR still requests an MSL logout. Any other failure, when the current profile cannot be used, still replaces the status with switchFailedStatus and logs out. getLogoutRequest is still called on the agent before the request is built.

A test should show that the success path sets all four profile fields and then makes the profile current before the callback fires. It should drive each failure status and check that a refresh or logout happens as expected, with the reported status. It should check that the request's credential registry reports the target profile id rather than the current one. Finally, it should confirm that an empty current user id yields the failure status without anything being queued.